The manual focus widget can hand its ring wheel a negative maximum size. This happens when the focus ring's minimum value is updated before the maximum, or when the camera reports a range where max is below min. That negative size can break the wheel's layout or behaviour. The wheel's size should never go below zero, whatever order the range values arrive in.

Today updateFocusRingMinValue and updateFocusRingMaxValue each store their new value in a field. Each then calls ringWheel.setMaxSize with focusRingMaxValue minus focusRingMinValue. The two values arrive separately, so there is a window where only one has been updated. If min arrives first and is larger than the stale max (possibly still an initial value), the difference is negative. A camera reporting an inverted range would do the same. The wheel probably doesn't expect a negative size.

I'll clamp the difference at zero with Math.max in both setters. A zero-size wheel is a sane transient state, and it fixes itself once the other value lands. I could instead skip the call until both values are valid, but that needs extra state, and the wheel could keep a stale size. Whether setMaxSize copes with zero still needs a look. A test should feed min greater than max and check that setMaxSize receives 0. It should then send a proper max and check the wheel ends up with the real difference.